The loading hooks on ApiHandler are being renamed so they read as loading-state events (emitLoadingStarted / emitLoadingFinished) rather than direct show/hide commands on the UI. CustomerInsertRatingUseCase still calls the old names and must be moved to the new API so it builds and reports loading consistently with the other use cases.

Today this use case wraps its observable in a transformer that calls apiHandler.showLoading with LoadingState.Type.MAIN in doOnSubscribe. It calls apiHandler.hideLoading in doOnNext, in doOnError, and in the final `.r { }` hook. What `.r` is exactly is unclear from its name, so I leave it alone. The same block appears in many use cases, such as NotificationsGetUseCase, SellerQuestionsGetUseCase and ImageConfirmationPostUseCase. They all move together, which makes this a mechanical rename rather than a behaviour change.

I am keeping the hooks, their order and the loading type exactly as they are. Only the ApiHandler method called at each point changes: started on subscribe, finished at the three settle points. I could fold this repeated block into a shared transformer, but that is a separate refactor. Here I want to keep the change reviewable and identical across files. The ApiHandler definition itself, and any other callers of the old names, still need a look so nothing is left calling removed methods. A test with a mocked ApiHandler should pin down that emitLoadingStarted(MAIN) fires on subscribe and emitLoadingFinished(MAIN) fires on success and on error.